The review navigator can get stuck at the edges of the change list. If I press First while already on the first change, Last or Next on the last one, Previous on the first one, or one of the next/previous pending or commented buttons when there is nothing further to find, the panel stays in its loading state and never settles back. It should always finish loading and redisplay the current change when there is nowhere to move. Separately, the Skip button should be enabled whenever a change is displayed, like the other per-change controls.

Each navigation method in the panel optionally saves the current reviews and then calls `showChange` only when the target differs from the current position. `navigateFirst` skips the call when `currentIndex` is already 0, and `navigateLast` does the same at `changes.size() - 1`. `navigatePrev` needs `currentIndex > 0` and `navigateNext` needs `currentIndex < changes.size() - 1`. The pending and commented variants call it only when the `reviewManager` lookup returns something other than -1, and `navigateNextPending` simply returns on -1. The panel probably enters a loading state before these checks, and `showChange` is what ends it. Every "nowhere to go" path skips `showChange`, so the loading state never ends and the controls stay unusable until something else reloads.

I could clear the loading state by hand in each early exit. But `showChange` already does that bookkeeping and probably refreshes the buttons too, so I would be copying its end-of-load logic into about eight places. I'd rather have every navigation path end in exactly one `showChange` call. When there is no valid target, it shows `currentIndex` again. In `navigatePrev` I'll note that redisplaying the same change is what ends the loading state, so nobody later puts the guards back as an optimisation. The cost is that the current change reloads at the boundaries. That is cheap compared with a frozen panel.

`navigateNextPending` needs the most care. It loops while the loaded record in `curentLoadCommitReviewResult` is not PENDING and `currentIndex` differs from the `index` saved at the start of that pass. When `findNextPendingIndex` returns -1 inside that loop, I'll show the current change and then return, so the loop does not run again. I also need to check what happens when `changes` is empty. `navigateFirst` would call `showChange(0)` and `navigateLast` would call `showChange(-1)`. Those methods may already have an early-return guard before the save step, or `showChange` may tolerate an out-of-range index; I need to confirm one of those is true. Another thing to check is whether reloading the current change without saving (when `save` is false) can drop edits the user has not committed yet.

In the button-state update, `skipButton` gets enabled on `hasChange`. It does not depend on `currentReviewRecord` the way approve, save and rearm do, because skipping only moves on. The skip action itself and where the loading state is entered probably live elsewhere, and they need to agree with this.

Tests should drive each boundary case and assert that the loading state is cleared and the buttons are re-enabled afterwards. That covers First at index 0, Last and Next at the end, Previous at the start, and next/previous pending and commented when no match exists. They should also assert that `currentIndex` does not change in those cases. A further test should confirm the Skip button's enabled state follows whether a change is displayed.